When a player in the Blade stance triggers a flesh burst under maximum output, the burst appears to hit the victim with the stance's melee damage instead of its own amount. In this setup the burst is meant to deal 0, yet the Blade stance's 16 seems to replace it. Burst damage should stay what the burst defines, whatever stance or evolved melee state the player is in.

In PerfectionManager the burst clears the victim's hurt cooldown (f_19802_) and then calls m_6469_ with a damage source built from m_269104_(p, p), so the player is both the direct and the causing entity. The stance and evolved melee handling probably treats any hit whose direct source is the player as a melee strike and swaps in its own amount, so the burst's tf[2] gets replaced. Making the victim's own flesh the direct source, through m_269104_(victim, p), keeps the player as the cause for kill credit and aggro, while the hit no longer looks like a melee swing. That seems simpler than adding a special-case flag to every handler that rewrites damage, though those handlers still need a look to confirm they key on the direct entity. The lethal-entry path after the damage stays as it is.

The flesh-run test should first enter the Blade stance with press 113 and tick 20, then run the burst. It should check that Zed's health is still 71.4 after the delayed bloodspill lands. The expected CursedEnegry falls from 300 to 280, probably because the stance switch is now part of the setup.